The photo adapter has a public flag named `showDeleteButton`, but it does not touch the delete icon. It only shows or hides the text label on the add-photo cell. The name misleads anyone configuring the adapter, so it should say what the flag really controls, and current callers should keep their behaviour.

In `RuHuPhotoAdapter`, the add cell always sets `deleteView` to INVISIBLE so the icon keeps its space. The boolean `showDeleteButton` only decides whether `holder.textView` is VISIBLE or GONE on that add cell. The comment beside it already says the flag controls only the add cell's text label. A reader who trusts the name would expect it to govern the delete icon, so I want to rename it to `showAddText`. I'm not adding a separate delete-visibility option, because no code needs one. I'll keep the default of true so untouched callers behave exactly as before, and update the comment to use the new name.

Because the field is public, every assignment has to move with it. `RuHuDiaoChaInfoActivity` sets it to false, and that becomes `showAddText = false`. I still need to search the project for other uses of the old name. There's no logic change, so the check is simple: the project compiles, and the add cell still hides its label when the flag is false and shows it by default.